QuickListDB has misleading names. updateText takes its new text in a parameter called _task. setCursorTextItem does not set anything: it returns a cursor on one row. These names confuse readers and callers. They should describe what the code actually does, with behaviour left unchanged.

In QuickListDB, updateText rejects ids of zero or below. For other ids it writes the string into KEY_TEXT of the "Library" table and reports whether any row was updated. Its parameter is still called _task, a name left over from some other meaning, and the javadoc repeats it. setCursorTextItem is named like a setter, but the comment in its body says it returns a cursor, left on its first row, that the caller must close. I'm renaming the parameter to _text and the method to getCursorTextItem, and rewording the doc to "Gets a cursor on one text item". The query, the SQLException declaration and the update logic stay exactly as they are.

The parameter rename is local to the method. The method rename is not: every caller of setCursorTextItem probably needs updating, and I need to search the project for them. Other files get similar naming cleanups in the same pass. Since behaviour is unchanged, a test only needs to confirm two things: updateText still returns false for non-positive ids, and getCursorTextItem returns the expected row.